In the tab pager adapter of MenuSkanwords, the local variable holding each tab's label in getPageTitle has the unclear, misspelled name "registory". It should carry a name that says it holds the page title, so the method reads plainly to anyone maintaining the tab labels.

Right now getPageTitle builds a default label of "Section " plus the position plus one. The switch then overwrites it with "НОВЫЕ", "НАЧАТЫЕ", "РЕШЕННЫЕ" or "ТУРНИР" for positions 0 through 3, and the method returns it. All of that is stored in a local called registory. The name has nothing to do with what the variable holds, and it suggests some registry lookup that isn't there. That makes the method harder to read than it needs to be.

I'll rename the local to title and keep everything else exactly as it is. That covers the default string, the four labels, the break-only default branch and the return. The variable is local to this method, so no other code depends on its name and nothing else needs to change. Behaviour is unchanged, so a test only needs to check that positions 0–3 return the four Russian labels and that any other position returns "Section " followed by position plus one.